On deal rows in the achievement list, the contract room ("成交单位：…") never appears. History rows show the company prefix in its place, and other rows show nothing there. Each row should show its contract room so users can see which unit a deal covers.

In AchievementCell's bind code, the "成交单位：" text with ContractRoom (null becomes empty) goes into label1. A few lines later, label1 is either hidden or, for history rows with a non-empty ComStoreNameStr, made visible and given the company prefix. So the contract room line is always either hidden or overwritten. The existing comment even says label1's text is "replaced", which describes the collision, not a design. label1 is clearly the company slot. The room belongs in label2, which none of the assignments in view write to. I still need to check in the layout that label2 is visible by default and not set anywhere else.

I'm moving the room text to label2 and not reordering the code. That keeps the label1 branch self-contained, including its VdsAgent visibility pairing. I'll also reword the label1 comment so it no longer talks about replacing text. The null handling stays as it is. A test on the history screen should check that a known deal's row shows "成交单位：6栋-2101".